In the repeat-tips dialog, the step where the user types the SMS verification code does not ask the server whether the code is right. The app compares what was typed against a value returned when the code was sent. Worse, moving on from the send step depends on that response carrying data at all. The server should be the one to say whether the code matches. A wrong code should still show the "enter it again" message, and the right code should move the user to the next step. A failed request should show the generic failure message.

Today, when the send-code request succeeds and `getData()` is non-null, the dialog stores `getData().toString()` in `mobileCodeMd5` and switches from `linearLayout1` to `linearLayout2`. A success with no data does not take that branch. When `PhoneCode` reports a finished entry in `onSucess`, the dialog hashes the typed code with `MD5Utils.getMD5` and lowercases it. If that equals the stored string, it shows `linearLayout3`, keeps the code in `mobileCode` and hides the soft keyboard. Otherwise it shows the wrong-code message. So correctness is decided on the device, from whatever the send step returned. That ties the flow to the shape of that response.

`UserService` already declares `api/user/checkSmsCode`, taking a `ResetpwdQo` with mobile and code, but only as an `Observable`. This dialog uses plain Retrofit `Callback`s throughout. I would rather add a `Call<ResultData>` variant of the same endpoint than bring Rx subscription handling into this class. I considered keeping the local hash as a fast pre-check, but then the client and server could disagree about the code. I'm dropping `mobileCodeMd5` and the `MD5Utils` import entirely. The send step then only needs `isSuccess()` to advance.

In `onSucess` I build a `ResetpwdQo` from `mobile` and the typed code, then enqueue the check. On success the effects match today's match branch: the layouts switch, `mobileCode` is set and the keyboard is hidden. A non-success body shows `Verification_code_input_errors_please_re_enter` as before. A null body or an `onFailure` shows `message_fail`, the same as the send step does. I'm not showing the loading dialog around this check; whether that is wanted still needs a look. Assigning `mobileCode` only inside the success callback matters, because `onConfirm` later receives it and must never see an unverified code.

The UI test should first type a code that is surely wrong: "111111" if the real one is "000000", otherwise "000000". It should then wait for the "Wrong code, enter it again" toast. Next it types the real code read from the backend's `sms_codes`, taps OK and expects "Entered". That pins down both that the server rejects a mismatch and that the dialog stays usable for a retry.